The resume edit dialog fragment wraps most of its `setText` calls in explicit `(CharSequence)` casts. This covers the education and work-year pickers, the name field, birthday, education, working life and the post button label. The values are already strings, so the casts add nothing. They make the code noisier and suggest there is a type problem when there is none. I'd like the fragment cleaned up so these calls read naturally, with no change to what any field displays, including when the underlying value is null.

Most places in this fragment that write text into a `TextView` or `EditText` go through a `(CharSequence)` cast. The values include the picker results from `EducationPickerDialog.getSelectedItem().getText()` and `WorkYearPickerDialog.getSelectedData().getText()`. They also include the user name from `mInfo`, the birthday from `TimeFormatter.format(..., "yyyy-MM-dd")`, the dictionary lookups from `dictCache.getDictName`, and the button label chosen by `"1".equals(fromType)`. The literals and the ternaries are plainly `String`. The dictionary and formatter results are probably `String` as well. The casts are upcasts the compiler would do anyway, so the code does the same thing with or without them. They only make a reader wonder whether some value is an unusual type.

So the job is to drop the casts and leave each argument as it is. One thing needs care: overload resolution on `setText`. `TextView` also has `setText(int)`, a resource-id overload. A `String` argument can never bind to it, so nothing changes there. The ternaries that can produce `null` still have type `String`, because the other branch is `getUserName()` or a string literal. They keep resolving to the `CharSequence` overload, and a null still clears the field exactly as before. I should still confirm that the two picker item `getText()` methods return `String` or `CharSequence` rather than something broader. If either returns a wider type, removing its cast would stop the file compiling, and that call would have to keep its cast.

I considered a small helper that sets text null-safely, but that changes structure for no gain and touches behaviour this task explicitly wants left alone. The surrounding logic stays untouched. That includes the re-read of `mInfo` into `info2`, the `String.valueOf` used on the dictionary keys, and the way the birthday's format differs between a loaded value and a picked one. Those deserve their own discussion, not a side effect of a cast cleanup. No other file needs to change.

Verification is mostly that the fragment still compiles without warnings. If there is a UI or Robolectric test, it should check a few things. Picking an education or work-year item shows that item's text. A null user name leaves the name field empty. The post button reads "马上报名" for `fromType` "1" and "预约直面" for any other value, including null.